Our code calls mangled inline-class helpers such as Color.mboximpl, SizeKt.mheight3ABfNKs and PaddingKt.mpaddingVpY3zN4 directly, in serializers and composables. These names are unreadable and brittle. Route such calls through one readable, shared entry point, with behaviour unchanged.

The serializer here wraps value.color, which the record keeps unwrapped as a long, in a ColorUtils via Color.mboximpl before passing it as element 3 to ColorSerializer.INSTANCE. Decoding of index 3 reads it back as that boxed type, so the boxing must stay. Only the way the call is spelled changes. The same mangled boxing and sizing calls appear in ProjectExdbSerializer, ComposeUtils4, PhaseBar, ItemListComposables and probably other files. So I want one helper class, InlineClassCalls, with readable names like boxColor, height, padding, background, spacedBy and Text, and each call site switches to it.

I prefer a central wrapper over a local helper in each serializer. That keeps every mangled reference in one place, so a change to those names touches a single file. boxColor must forward straight to Color.mboximpl with no conversion, so that encoded output stays byte-identical. A round-trip serialize/deserialize test for the color element should check that the encoded value and the decoded color match what Color.mboximpl produced before.